SignUpOtpRequest no longer lines up with the shared UiState and the now-typed errorState on SignUpViewModel. It should build the same loading, success and failure states as the sibling sign-up requests, so OTP request results keep reaching the screen correctly.

Right now SignUpOtpRequest builds its UiState values with named arguments (message, errorCode, isError, errorMessage, isLoading) and leaves the rest to defaults. VerifyOtpRequest and SignUpRequest are moving to all five constructor arguments given by position, in the order message, errorCode, isError, errorMessage, isLoading. That probably means UiState can no longer be called with named or defaulted arguments. SignUpViewModel also now types errorState as MutableStateFlow<UiState<OTPRequestDTO>>, so the value passed has to fit that type. I'll spell out every argument by position to match the siblings rather than add a Kotlin-side factory that only this file would use.

The states must stay exactly as they are today. Loading is all nulls with isError false and isLoading true. Success carries request.value as the message, with no error and loading false. Failure has a null message, the title or "" as errorCode, isError true, a DynamicText of the message or "", and loading false. That holds even when the error object is null. Order mistakes are the real risk, so a test should check each field in all three states, including the null-error case. It should also check that resetCodeState still mirrors the error title.